Some local variable and field names in the Quotes screen are misleading or carry stray suffixes. The authors array field is called quotes_json_array even though it holds the author list. The authors-loading method uses jsons, iss, sizes and buffers, apparently copied from the quotes loader with letters tacked on. The interstitial request is named adRequesti. The widget provider has the same problem with intent1 and pendingIntent1. These names make the code harder to read and to compare with its sibling methods. I want each name to say what the value holds, with no change in behaviour.

At present, Quotes keeps a JSONObject, quotes_authors_obj, and a JSONArray field named quotes_json_array. In both the quote display routine and current_author, that array is filled from the object under quotes_authors_category and then indexed to get the author. The name hides what the array holds, and it sits next to quotes_array, which holds the quotes. get_quotes_authors_json reads the asset into iss, sizes, buffers and jsons. Those look like names made distinct from the quotes loader by an extra "s". That is unneeded, because they are locals in a separate method.

I am renaming the field to quotes_authors_array so it pairs with quotes_authors_obj, the same way quotes_array pairs with quotes_obj. In the loader I am using the plain names is, size, buffer and json. The same cleanup applies to adRequesti in requestNewInterstitial and to intent1 and pendingIntent1 in the widget's update loop. I considered pulling the two JSON loaders into one helper that takes a file name, which the duplication invites. I am keeping this to pure renames so the change stays trivially reviewable and carries no risk to behaviour.

Because the field is package-visible rather than private, I still need to check whether any other class refers to quotes_json_array before renaming it. The IDE's rename refactoring or a project-wide search should catch any such use. Every local rename stays inside its own method, so scoping is not a concern. The new names do not clash with other locals in those methods.

I am not touching the existing logic, including the available()-based buffer sizing and the single read() call, because this change is only about naming. No new tests are required. A build plus a quick manual check that the quote screen still shows the right author and that tapping the widget opens Quotes is enough to confirm nothing moved.